Inside RedisConnection, the login and database-selection failures are thrown as `RedisConnection.LoginException`. That prefix is redundant within the class and clutters the code. Other small style oddities appear alongside it, such as an uppercase `1E06` literal and a needless long cast. The wanted outcome is tidier, more readable code that behaves exactly as before.

While opening the connection, RedisConnection checks the reply to the login. If the reply is a Resp.RedisError, it throws a LoginException that carries only the error's first word. It then checks the database selection. A NOAUTH reply, or any error that CommandWorker.transientError does not accept, throws a LoginException, and a transient error becomes a plain IOException. Every LoginException throw names the type as RedisConnection.LoginException. Since the code sits inside RedisConnection, the simple name probably resolves to the same nested class. I still need to confirm that no other LoginException is imported and shadows it. If one is, the nested class still shadows it inside RedisConnection, so the change would not switch the thrown type.

Dropping the qualifier changes only the spelling. The messages, the redaction through settings.redact, and the choice between IOException and LoginException all stay as they are. The companion tidy-ups need the same check. 1e6 is the same double as 1E06. Math.min(length, (long) out.length * 2) still promotes length to long, so it picks the same size. A compile plus the existing login and select tests should be enough. Those tests should pin down that a wrong password or NOAUTH still throws LoginException with the same text.